If the grab-ticket button is put back to its initial state while one of its countdowns is running, the countdown is not cleared. The next countdown starts from the leftover count, and ticks already queued keep firing. Resetting the button should give a clean start every time.

Today initGrabBtn only sets status to INIT and calls dealStatus. The counters SURPLUS_TIME (starting from READ_TIME) and GRAB_TICKET_SURPLUS_TIME (starting from GRAB_ALL_TIME) are restored only in setAgain. Once a countdown runs down to 0, its branch in the handler does nothing until the counters are restored. A countdown that is interrupted midway by initGrabBtn therefore leaves a partial count behind. Any messages it has already posted to mHandler also stay queued and will probably keep ticking against the new state. The fix is to have initGrabBtn restore both counters and call mHandler.removeCallbacksAndMessages(null) before it sets INIT.

I clear everything, not individual message types, because a reset should leave no tick of either countdown behind. I also update the field comment so it says the counters are restored by initGrabBtn as well. A test should stop a countdown partway, call initGrabBtn, then start it again and check that it begins from the full count and that no stale tick changes the status.